The product follow view model has fallen behind the shared types and helpers it uses. The error record, the list snapshot and the page event now call their fields by different names, and the page-filling and remove-by-id helpers are no longer called as they are today, so the view model no longer builds. The superseded-request error path also publishes differently from the rest of the class. Separately, the follow list screen loses the products ticked for a batch unfollow whenever it is re-created. The view model should build again and should keep that selection across re-creation.

In the failing branch, the view model throws a CancellationException when a request is superseded. When it is not, it emits its error with `errorEvents.set` and a `requestType =` named argument. But `postError` a few lines lower already calls `errorEvents.post` and passes the type as the first positional argument. So the record's first parameter is probably `type` now, and `post` is the way this class publishes. I want both paths to agree. Then the same "follow_product_list" error arrives the same way, no matter which branch raises it.

The snapshot uses `pageNo =` and `params =` today, and the page event uses `pageNo =`. The types they build now expect `page` and `query`, so I rename the arguments and change nothing else. The page still falls back to 1 when `productsByPage` has no keys, and the total still comes from `totalCount`. Page filling and removal now go through helpers that take the map as their first argument, not receiver-style calls. The arguments stay the same: append when asked or when the page is not 1, a page size of 20, and item id as the key. Removal still returns a count, and `totalCount` still drops by that count and is clamped at zero.

The batch-unfollow selection should live in the view model, because the screen is re-created and the view model outlives that. A plain field with a setter and a getter is enough. The setter stores a copy via `toList()`, so later changes to the screen's list cannot reach the stored one. The field starts empty, so a fresh screen reads no selection. I leave it outside `requestSerializer.runWithSession`. It is UI state, not request state, and a session change does not need to clear it, though that is worth a second look. The screen code still needs a look: it should save its ticks through the setter and restore them when it is re-created.

Tests should check these things. The superseded-request error reaches `errorEvents` with type "follow_product_list" and its request id. The snapshot exposes `page` and `query`, with page 1 when nothing is loaded. After a removal, the total never goes below zero. Changing the caller's list after setting the selection leaves the stored selection unchanged.